The accessor on ContainerElement that returns a container's child list is called asCadence. The name does not say what the method returns, so every tree walk, layout pass and constructor that reads it is hard to follow. Give it a name that plainly means "this container's children". Keep behaviour exactly as it is.

In BaseControl, three walks recurse through ContainerElement by calling asCadence(): grantOwnership, isSelfOrDescendant and revokeOwnership. The comment in grantOwnership even has to explain that asCadence returns the children. The same call appears in the Theme validation walk, PopupProjector's findInTree, RadioGroup's collection of radio buttons and WindowContent's clip-region and description walks. It also drives the layout code in WrappingRow, AlignedOverlay and SidebarLayout, and the constructors of TabStripItem and the button row. The name carries no meaning, so I rename the accessor to children() on ContainerElement.

This is a pure rename, not a second alias, so nothing is left that calls the old name. I update every caller, including the grantOwnership comment, and leave the recursion and the return type unchanged. Other callers and any overrides of asCadence in files I haven't opened still need checking. A compile-clean build plus the existing ownership and descendant-lookup tests should show the behaviour is unchanged.